When importing a video or audio file fails, because the copy fails or the audio format conversion fails, a partial or empty file is left in the target media folder. Failed imports should clean up after themselves so that broken files do not pile up or show up as imported media.

In MediaImportHelper, each import path first reserves a destination with MediaHelper.generateUniqueFile. It then copies with FileUtils.copy, or for audio runs an ffmpeg conversion into that target. On failure it logs the error, posts a failed XsVideoImportEvent or XsAudioImportEvent, and then either returns false (video) or calls callback?.onFinish(false) (audio). Nothing removes targetFile. A half-written copy or conversion output is left behind, and it probably also makes later calls to generateUniqueFile choose suffixed names.

The simplest fix is to call targetFile.delete() in each of the three failure branches, before posting the event. I'd rather not restructure into a shared try/finally. The success and failure paths diverge and report differently, and a targeted delete keeps behaviour otherwise identical. delete() returns false if the file was never created, which is harmless. A test should force the copy and the conversion to fail and check that no file remains in targetDir, and that the failure event and callback still fire.